The CommandMenu constructor takes the current page number in a parameter called `y`. That name reads like a screen coordinate, so anyone working on the paging logic has to check the comments to learn it is a page number. The menu builder checks the current page against `pageMax` in several branches to decide which of next, previous, return and first-page entries to show. These checks are hard to follow with the current name, and a coordinate could easily be passed by mistake. The parameter should have a name that says it is the current page number. Menu behaviour must not change.

The constructor's second argument is named `y`, but every use treats it as the current page number. The code compares it with `pageMax` to decide whether this is the last page. On pages before the last, it checks `y > 1` to choose between offering both 下一页 and 上一页 or only forward paging. Near the end of that branch it adds the trailing 返回 entry only when `y < pageMax`. The "6" confirm-menu branch repeats the same `y < pageMax` and `y > 1` tests to add 下一页, 上一页 and 返回首页. A comment has to explain that `y` is the page number, which shows the name itself says nothing.

I'll rename the parameter to `pageNo`, matching the `pageNo` field on `PageState` that the "3"/"5" branch already reads through `this.page.pageNo`. The alternative suggested by the existing comments is to keep `y` and write more notes, but that leaves the misleading name at every comparison. Since `pageNo` is a parameter name and not a field on this class, it doesn't collide with `this.page.pageNo`. Still, the "3"/"5" branch's comment should keep saying it reads the stored page's values instead of the arguments, so a reader doesn't confuse the two. I'll reword that comment, and also the page-count comment that refers to `y`.

Parameter names aren't part of the Java call signature, so callers don't need to change. Every comparison keeps its operator and bound: `<` against `pageMax`, `>` against 1. I have to make sure no use of `y` is left behind, because it would no longer compile. A test should build menus for page 1, a middle page and the last page, in both the paging branch and the "6" branch. It should check that the item ids and their order stay the same as before, including the cases where `pageNo` equals `pageMax` and where `pageNo` is 1.